The resource center's mobile backup power screen calls several framework methods through short names such as j, g, p, y and Y5. It is unclear what these are, and they probably don't resolve against the public task, dialog and fragment APIs the screen relies on. The screen should build and read clearly. Picture loading, the success and failure dialogs, and the call-permission prompt should keep behaving exactly as they do now.

Today the item click path calls `BpsPicHelper.fetchMbpPics(context, item)` and chains `.j(...)` and `.g(...)` to open the picture editor or show an error. The picture-update success dialog chains `.p(this::reloadList).y()`. The create-dispatch failure dialog ends in `.y()`. The CALL_PHONE branch calls `Y5(...)` with request code 100. Going by what each callback does, these stand for the task's success and failure listeners, the builder's dismiss listener and `show`, and the fragment's `requestPermissions`. I'll write them as `addOnSuccessListener`, `addOnFailureListener`, `setOnDismissListener`, `show` and `requestPermissions`. The other option would be small wrapper helpers that keep the short names, but that only hides the real calls, so I'm not doing it. The lambdas, the `showPicError` and `reloadList` method references, the permission array and the request code all stay as they are. That way the order of events doesn't change.

Code outside this file has to line up too. `MyTaskFragment` should hold and accept a `ResourceCenterMbpFragment.MbpListActions`, which is the type the tabs adapter already passes in as `pageListener`. The adapter should create `MyTaskFragment`, and its overrides need the real pager method names. I still need to check that `showPicError` and `reloadList` match the listener signatures: a failure callback takes an exception and a dismiss listener takes a `DialogInterface`. A test should check three things. The editor opens only after the pictures load, and a load failure shows the toast. Dismissing the success dialog reloads the list. Without CALL_PHONE permission, the request goes out with code 100, and OK on the failure dialog reopens the form.